Auto load more can stop for good. After one load at the end of the list, another load only starts once the list has scrolled away from the end. If a load adds rows but the list still cannot scroll further, later scroll-downs never load again. Each new end should trigger one load.

Right now `contentScrollListener` keeps a boolean `endReached`. It is set when a downward scroll at the bottom calls `startLoadMore()`, and it is cleared only when `canScrollVertically(1)` becomes true again. Consider a short list, or a load that appends only a few rows: the content still ends inside the viewport, so the flag never clears. The user then scrolls down, and nothing happens even though there are new rows. The flag only knows whether the end was reached, not which end it was.

I plan to store the adapter's item count at the time the end was reached, with -1 meaning "scrollable again". A new load starts when the view is at the end, `dy > 0`, `autoLoadMore` is on, and the count differs from the stored one. A load that returns no rows leaves the count unchanged, so it does not start a repeat load on every scroll event. I read `getAdapter()` unguarded, so I should check that a scroll event can never arrive while the adapter is null. Tests should cover three cases. First, a second load fires after rows are appended without the list becoming scrollable. Second, no extra load fires when the count stays the same. Third, leaving the end and coming back still triggers a load.